ScheduleTransformer's pagesTransformer and sessionsTransformer return gx.w_2, a transformer type whose name says nothing. Callers that compose these with RxJava streams need standard types. Both methods should give plain RxJava ObservableTransformer values and keep their current input and output types.

Today pagesTransformer and sessionsTransformer are declared as gx.w_2, which is unclear. Each is built by a gx.w_2 lambda that maps upstream through f0 into transformPages or transformSessionsMap. Other code is moving to io.reactivex.ObservableTransformer, for example an import alias in app.schedule3 that keeps the short w_2 name but points it at ObservableTransformer. ActionsUseCase now implements ObservableTransformer too. Aligning these two open methods lets callers use compose without going through the unclear wrapper.

I'll fully qualify io.reactivex.ObservableTransformer in both the return type and the SAM constructor, leaving the generic arguments and the f0 calls as they are. I am not adding an alias here. f0 still needs a look: it has to resolve on the Observable upstream that ObservableTransformer supplies. Subclasses that override these open methods must change their return types as well. A test should compose each transformer on an Observable and check that the output matches transformPages and transformSessionsMap.